Under Robolectric, every test's app runs in one JVM, and TestApp puts back per-process state only in onCreate. By then App's attach step has already built its init manager and started modules against the previous test's leftovers. The crash library also starts only once per process. So a later test's Java crash is written into the first test's crash folder with the first test's uploader, not into this app's folder where the next start looks. Each test's app should attach and start as a fresh process would, crash handling included.

Right now TestApp.onCreate does all the resetting. It sets SoLoader's test mode and drops SingletonManager's INSTANCES and PluginManager's PLUGINS. It empties TubeDetailActivity's activityCache, removes AnimationUtils' animation state, and swaps RxBus's subscribers back to the empty relay. It clears EventBus's default instance, resets TubeHomeFragment2.homeTabActive, sets robolectric.bindRealServices, and nulls Kanas's config, service and currentPage. Finally it rewinds the process lifecycle counters before creating the manifest's content providers. The trouble is timing. App.attachBaseContext runs before onCreate, and that is where the init manager is made and its modules are attached.

So during attach, the modules see the last test's singletons, plugins, bus subscribers and Kanas client. Then onCreate throws all of that away underneath them. The InitCallbacks singleton that recorded the attach phase is probably among the things dropped. After onCreate, anything asking SingletonManager for it would probably get a new one that never saw onAttach. The fix is to do the resets in an attachBaseContext override, before calling super.attachBaseContext. Attach and create then run against one clean set of state, under one init manager.

Not everything can move. TubeDetailActivity's class needs the app in order to load, so touching its static activityCache in attachBaseContext would be too early. That clear stays in onCreate, and the class comment should say why. SoLoader.setInTestMode and the bindRealServices property also stay in onCreate. The content-provider creation stays there too, since it mirrors a phone creating providers before Application.onCreate.

The crash library is the second problem. CrashReporter guards its start with a static initialized flag, so it runs once per JVM. JavaCrashHandler is a singleton holding mDumpDir, mDumpFile, mLogFile and an uploader. After the first test, every crash is written into that first app's folder and handed to that first uploader. I'll reset both in the same attachBaseContext block: null the three file fields, set the uploader to null, and set CrashReporter's initialized back to false so this app's start sets them again. Clearing the handler before the reporter restarts matters, so nothing from the old instance survives the new start. I'm assuming the restart fully repopulates those fields; that still needs a look in the crash library.

Tests should pin both behaviours down. AppStartTest can read the reportLogs of the InitCallbacks singleton. It should check that the first phase starts with method_cost_onAttach, which shows attach and create were recorded by the same init manager after the reset. CrashCaptureTest reads mLogFile today, which would follow whatever folder the handler happens to hold. It should instead look up this app's Java-crash dump folder through CrashDirUtils. Then it reads the log named after JavaCrashHandler.FILE_NAME_BASE from there, which checks that the crash lands where the next start looks.

One more ordering detail shows up in CommentWriteTest's teardown. The app's lifecycle downloads the emoji package, so the downloads and server should stop before PlayerTestSupport.stop rather than after. Otherwise a download may probably still be running while the player side is torn down. I'll also update the class comment to say the reset happens before attach, and that the crash library restarts with its handler's folder, files and uploader cleared.